When the torch driver cannot reach the vibrator service through reflection, initialization still reports success. The caller then treats the driver as usable even though the service is null. A reflection failure should be reported as a distinct failure result so the torch falls back correctly.

The initialization in VibratorServiceTorch gets the Vibrator system service, reads its private mService field through reflection, and goes on to use the result. Any exception lands in a catch block that sets service to null. Execution then falls through to the trailing return of 1, the same value the success path returns. So a device whose Vibrator class lacks mService, or blocks access to it, looks identical to a working one, and later calls probably act on a null service. The fix is to return 2 from the catch right after clearing service, so failure gets its own code.

ManagedServiceTorch has the same catch-and-fall-through shape, so it gets the same early return of 2. I'll also update the comment above the reflection code to say the catch returns 2. I'm choosing a distinct return code over throwing because callers already branch on the integer result. I still need to check that every caller actually handles 2. A test should force the reflection lookup to fail and assert that the result is 2 and service is null. It should also confirm that the normal path still returns 1.